In the messages list, if loading the next page fails (for example, because of a network error), scrolling to the bottom never loads anything again and the loading spinner may keep showing. A failed page should be requested again on the next scroll, so the list can recover without restarting the screen.

The scroll listener loads the next page only when the last item is visible and `flag_loading` is false. It then sets `flag_loading` to true, and the page's UI update on success clears it. Nothing in `onFailed` resets it, so after one failure the guard blocks every later request. The progress bar probably stays visible too. The `page--` step assumes `page` is advanced before the request goes out. I still need to confirm that where the request is built, or the retry would skip or repeat a page.

In `onFailed` I will post to the UI thread, because the callback probably does not run there. There I undo the page increment, clear `flag_loading`, and hide `progressBar`, so the next scroll asks for the same page again. Putting the retry on the next scroll is better than retrying automatically, because an automatic retry could loop while the network is down. The comment above the guard must now say that a failure also clears the flag. A test should fail one page load and check three things: the flag is false, `page` is back to its earlier value, the spinner is gone. A following scroll should then request that same page.